The view-binding classes for the car screens, including the car product search activity, the car product search fragment, and the add and edit car product activities, look up their views through a `ViewIds` holder, either imported from `R` or written as `R.ViewIds`. Android resource ids are exposed as `R.id`, so these lookups probably do not resolve and the module probably does not build. I want these bindings to use the project's real view ids so they compile and bind their layouts again. Each binding should still report the first missing view the same way it does now.

In the search activity binding, `bind` steps through the layout's views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. So `id` always names the first view that failed, in lookup order. Every one of those ids is currently read from `ViewIds`, which the file imports as the nested `com.tm.rentedex.R.ViewIds`. The other car bindings have the same pattern but write `R.ViewIds.…` inline.

Resource ids for views declared with `android:id` end up in `R.id`. A nested `ViewIds` class is not where the build puts them, so the import and every reference probably fail to compile. Even if some `ViewIds` class does exist, it is unclear that its values would match the ids actually inflated from the XML. If they differ, every lookup would return null and `bind` would always fail. Pointing at `R.id` removes both doubts.

The fix is narrow. In this file I replace the nested import with a plain import of `com.tm.rentedex.R`, and I rewrite each `ViewIds.x` as `R.id.x` with the same field name. That includes camel-case names such as `isCredit_label`, `select_isVinExistst` and `selected_car_isVinExists_search_activity`. Those names have to match the layout ids exactly, odd spelling included, so I don't rename anything. `R` is already imported on its own line, so the new import line repeats it. The compiler tolerates a repeated identical single-type import, but the redundant line could be dropped later.

I considered adding a `ViewIds` alias or typing out integer constants, but either would just be a second source of truth that could drift from the generated ids. Referring to `R.id` directly is the standard form for binding classes. It also keeps these files consistent with each other, so I apply the same substitution in the fragment search binding and the add and edit product bindings. Other bindings in the module probably follow the same pattern, and I still need to search for any remaining `ViewIds` references.

The behaviour of the lookups should stay the same. The order of checks, the declared types and the null checks are untouched, so the first missing id in that order is still the one reported. One caveat stays documented in the comments. The first check, `activity_car_product_search`, searches only below `rootView`, so an id placed on the root element itself would not be found. A view of the wrong class under an id still fails with `ClassCastException` at the assignment, not with the missing-view error. I am not changing any of that.

For testing, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, inflating each of these layouts and calling `bind` should return a binding whose fields are the expected views. Removing a single id from a test layout should make `bind` fail and report exactly that id. That check confirms that the values now come from the real generated ids and that the first-missing reporting still holds.